Several route and chat-screen classes spell out fully qualified type names like androidx.compose.runtime.MutableState, android.content.Context and androidx.navigation.NavHostController in their constructor parameters. This makes the declarations noisy and hard to read. They should use ordinary imports, with behaviour left unchanged.

GroupChatRoute takes activeGroupState, context and navController as constructor parameters. Their types are written out in full (androidx.compose.runtime.MutableState<Group?>, android.content.Context, androidx.navigation.NavHostController), while every other type in the file comes in through imports. The same pattern appears in ProfileRoute, IncomingMessageCollector and the ChatScreen helper classes. This is a readability cleanup only. I add imports for Context, MutableState and NavHostController and shorten the parameter types to simple names. Parameter order, visibility and generic arguments stay exactly as they are.

The one thing to watch is name clashes. None of these simple names is probably declared in com.eldatix.app, but that still needs a quick check so an import does not shadow a local type. The Context import goes in its own block above the androidx group to match the existing blank-line grouping. There is nothing runtime to test. The project should compile, and the callers constructing GroupChatRoute need no edits because the types are identical.